The loyalty personalization events (the banner view, the rewards view and the rewards add) still send through the old tracker in the host app's shared module, and they fill the product model's old item id field. They should go through the in-app UI personalization event sender that the rest of the SDK uses. That way loyalty browse and add events reach the same pipeline, with the product id filled in correctly.

Right now LoyaltyPersonalizationEvents calls PersonalizationTracker.shared, using viewEvent for the banner and rewards views and addEvent for adding a reward. It builds ProductEventModel with itemId set to the integer id as a string. The tracker lives under the host app's shared common package, not the SDK's inappui package where PersonalizeEventSender sits. The model field these calls should fill is productId. I'm switching both view calls to PersonalizeEventSender.sendBrowseEvent and the add call to a send method on the same object. I'm keeping the screen names as they are: LOYALTY_BANNER for the banner, LOYALTY_REWARDS for both reward calls. The ids stay as Int converted to strings.

The sender already has sendAddToCartEvent, but it takes an AddProductEventDC, and a loyalty reward is not a cart item. So I'm adding a sendAddEvent overload that takes a ProductEventModel and dispatches EventType.ADD through the shared send. That is simpler than building a cart payload from an id alone. I still need to check that sendBrowseEvent accepts a ProductEventModel, and whether any other callers of PersonalizationTracker are left. A test should check that each function produces the expected event type (browse or add), the expected screen name, and a productId equal to the stringified id.